Across the app, system services are fetched with hard-coded service name strings. Examples are "layout_inflater" in the savings deposit details screen, plus "input_method", "window", "accessibility" and "location" in other screens. Some related values are also raw strings, such as permission names and the "gps" provider. These work today, but they are easy to mistype, the compiler cannot check them, and they make the code harder to read and search. The code should ask for these services and values through the platform's named constants, with behaviour left exactly as it is.

In the savings deposit details fragment, populateInterests builds the interests list by hand. It clears interestsContainer, inflates a group view for every entry in adapter.entries, and then inflates child rows: a title row when j is 0 and columns or subText are present, or otherwise a regular child item. Every one of these inflations gets its LayoutInflater by calling adapter.context.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE. So nothing is broken at runtime, but the name is a bare literal that nothing checks.

The fix is to swap each literal for the matching Context constant. This fragment needs an import of android.content.Context for that. I could instead pull the inflater once into a local, or use LayoutInflater.from(adapter.context). Either would be tidier, but it changes the structure of a long method that I want to leave as it is. A plain constant swap keeps behaviour identical and keeps the edit easy to review. The inflate calls, the null roots and the row logic around them stay untouched. That includes the filledCount handling and the amudotLayout branch.

The same cleanup belongs everywhere this pattern appears. The transactions adapter, the GTO overview fragment and the branch list fragment all inflate the same way. The branch filter view fetches "window". The beneficiary details fragment fetches "accessibility". The OTP fragment and the transfer step 2 fragment fetch "input_method". The branch filter fragment fetches "location" and checks the "gps" provider, which should become LocationManager.GPS_PROVIDER. The branch list's permission array should use the Manifest.permission constants. Each file that starts using Context or Manifest needs the import. I also need to look at whether the branch filter view already imports Context. A few comments that explain the literal string values may be worth trimming, but leaving them does no harm.

There are no edge cases, because the constants hold exactly the strings being replaced. For testing, the main thing is that the project compiles. Beyond that, a quick UI check should confirm the deposit interests table still renders its group, title and child rows.